The app's logging class in com.mi.dlabs.component.log is called Logger2, a name that is unclear and reads like a temporary second version. Every caller has to import and use that odd name. It should be renamed to Logger throughout the codebase, with logging behaviour unchanged.

Today the logger is a final class, Logger2, with a private constructor and static methods such as error, log, logError and logException. It writes to logcat under one tag and copies each message to the LogSink that is set. Call sites across many packages import it directly. Here that includes AlipayCheckingActivity's handler, which catches exceptions and passes them to error. The "2" suffix carries no meaning, and the LogSink doc comment repeats it. I want a plain rename to Logger rather than adding a new Logger that delegates to Logger2. A wrapper would leave two names for one thing and double the surface to maintain.

Because Java ties the class name to its file, the class file moves and the private constructor is renamed with it. Then every import and call site is updated. That covers this activity, BaseActivity, ApiResponse, the device tasks, DownloadService and others I still need to grep for, including any reflective or string references. Nothing should change at runtime, so the real check is that the whole project compiles with no Logger2 left anywhere.